The hooks set view visibility through short, unclear Scaloid names such as `fw.MODULE$.a(v)`. These make the code hard to read and hard to check against the library's API. The visibility restore in `ViewsVisibility` should use the library's readable view-wrapping entry point, with no change in behaviour.

Right now `ViewsVisibility$$anonfun$useCustom$2.apply` stores the new `useCustom` flag on the state. It then wraps the view with `fw.MODULE$.a(v)` and calls `visibility(state.visibility())` to restore the saved visibility. The comment notes why the order matters: the flag is recorded first, so the visibility hook sees the new flag during the restore. The name `fw` and the method `a` say nothing about what they do. I am switching to `package$.MODULE$.view2RichView(v)`, which states plainly that the view is being wrapped in Scaloid's rich view. The import becomes `org.scaloid.common.package$`, matching the sibling `useCustom$1` and `ShowUserSwitchFunction`.

The flag-then-restore order stays as it is, and so does the returned value. Some neighbouring classes use `Implicits$` rather than `package$`. I should probably check that both resolve to the same wrapper in the Scaloid version we depend on. A test should toggle `useCustom` and check two things: the view's visibility ends up as `state.visibility()`, and the hook sees the updated flag while that restore happens.